The base presenter class keeps its attached view in a field with a cryptic one-letter name, and the interface's visibility callback has a parameter name that suggests the raw ViewPager hint, which it is not. Both names should say plainly what they hold, so the presenter code is easier to read.

AbsPresenter stores the view passed to onAttachView in a private field called mV. onDetachView clears it to null, and getView returns it. The name says nothing beyond the type parameter. Because the field is private and only touched in those three places, I can rename it to mView without affecting any subclass, which goes through getView. Behaviour stays identical: attach still sets it, detach still nulls it, and callers must still null-check getView after detach.

In IPresenter, the onFragmentVisible parameter is called isFragmentVisibleInViewPager. Its own doc comment says the value is the combined visible state and not the raw ViewPager hint, so the name contradicts the comment. I'll rename it to isFragmentVisible. A parameter name isn't part of the Java signature, so implementations keep compiling. Their own parameter names probably deserve a matching look for consistency. No new test is needed; the existing attach/detach behaviour of getView is what should stay pinned.